AstrologyRecentView no longer compiles. It calls the shared visibility helper setVisibleOrGoneNullable with a named argument, show, that the helper no longer accepts. The view's behaviour should stay the same: hidden when it is inflated, and shown only when a matching activity is found.

Right now the constructor hides the view with setVisibleOrGoneNullable(this, show = false). getActivityData shows it with show = true once it finds an activity whose activity_name equals TITLE_TAG and the current user exists and is not an anchor. The helper's boolean parameter is apparently now named visible, so both named calls break. Other views have the same problem. CenterAnchorHeadView and StoreBuyDialog are being moved to the new form of the same helper, and some other call sites move to an extension-style setVisibleOrGoneNullable.

I could pass the boolean positionally, but keeping it named as visible reads more clearly and matches how CenterAnchorHeadView is being updated. I'm only renaming the argument at both call sites. The default hidden state, the find condition and the rapid-click guard stay exactly as they are. Tests should check that the view starts gone and becomes visible only when a matching activity is present.